In recycled flex item holders, state from the previously bound item leaks into the next one. A reused view can keep the old item's image flag. It can also get a background image from a Glide load that finishes after the view was rebound. And it stays clickable with the old action when the new item has no action. Each bind should show only the current item's background and click behaviour.

Today setBackground resets the background colour to transparent, but it leaves isImageExist as it was. It also does nothing about a Glide load started by an earlier bind. That load goes into an anonymous SimpleTarget whose onResourceReady probably sets the drawable on backgroundView. If a holder is rebound to an item with no image, or with a different one, the old request can still complete and overwrite the new background. The stale isImageExist flag can also drive later decisions wrongly. I'll store the SimpleTarget that Glide's into returns in a private backgroundTarget field. At the start of setBackground I'll clear it with Glide.with(backgroundView).clear and reset isImageExist to false. Clearing the target is the right tool here. Plain view-based clearing doesn't apply, because the load isn't into a ViewTarget. The early-return paths, such as a missing URL, still run the reset first, so they are covered too.

setAction returns immediately for a null or empty act. That leaves whatever block click listener an earlier item put on viewForPadding. In that branch I'll set the listener to null and mark viewForPadding not clickable. I'll use safe calls, since viewForPadding may be null. A test should rebind one holder from an image-plus-action item to a plain item. It should then check that a late image load doesn't apply, that isImageExist is false, and that the padding view is not clickable.